The status value read from UDP replies is stored in variables with unclear or misleading names: `un` in the registration screen and `getInt` in the splash screen, where it shadows the helper method it comes from. Readers should be able to see at once that it is the server's return code.

In registerActivity, two places handle a UDP reply the same way. Each strips the first 8 bytes into `packs`, takes bytes 20 to 24 as `returnValue`, converts them with getInt, and checks the result against zero. Only on zero does it unpack the fields, close the socket and store the IP. The converted value lives in `un`, which says nothing about what it holds. The splash screen does the same check but names its local `getInt`, the same as the method that fills it, which reads badly.

I'll rename the local to `code` in both blocks here and in splashActivity, so the three handlers read alike. This is a pure rename. The byte offsets, the zero comparison and the branch bodies stay as they are, so behaviour does not change. A test needs nothing new beyond a build that compiles and the existing registration and splash flows still reacting the same to zero and non-zero codes. I'm not pulling the repeated parsing into a shared helper in this step. That is a larger refactor.